The single-choice dialog fragment in the zone player library does not build cleanly against the standard AndroidX fragment and annotation APIs. It stores its arguments, gets its host context and reads them back through methods with unclear short names, marks `onCreateDialog` with an annotation whose origin is unclear, and reads the type list from a globals holder that is probably no longer where the player configuration and type names live. The dialog should behave as it does today but use the normal fragment API, a standard non-null annotation, and the application-level player globals. Then it compiles and stays readable alongside the other dialog fragments.

Today the three static factories build a Bundle holding the state (and optionally the selected index) and hand it to the fragment through `j2`. `onCreateDialog` builds an AlertDialog from `v()` and reads the bundle back through `A()`. It carries `@M_2` imported from `b`, and it fills the single-choice list from `PlayerGlobals.typeNames`, but only when both `PlayerGlobals.playerConfig` and `typeNames` are non-null. These names are unclear. From their use they match `setArguments`, `getActivity` and `getArguments` on `DialogFragment`, and the annotation matches the non-null contract of `onCreateDialog`. The progress and edit-text dialogs are getting the same treatment, which supports that reading. I don't want a local alias or wrapper. I want the real AndroidX calls and `androidx.annotation.NonNull`, and the globals read from `ZonePlayerApplication`, where the config and type names are probably held now. Other places that still reference `PlayerGlobals` need a look.

Behaviour has to stay the same. The null guard on both globals stays, so when they are unset the dialog shows only its title and the cancel button. A missing selected argument still makes `getInt` return 0, so the first item shows as checked. `getArguments()` can be null if someone builds the fragment directly instead of through a factory, and that was already true with the old accessor. I'm not adding handling for it here. `getActivity()` is attached when `onCreateDialog` runs, so it is a fair replacement for `v()`.

A test should show three things. First, that a fragment from each factory reads back the right state and selected index. Second, that the list appears with `typeNames` when both `ZonePlayerApplication` globals are set. Third, that only the title and the cancel button appear when either one is null. The module should also compile with no leftover references to the old imports.